The update download job and its related support and update classes declare their observable state as the unclear type H.c0_2. That type says nothing about its role. These fields and parameters should be typed as Compose's MutableState, so readers and callers can see that they hold reactive UI state.

DownloadUpdateJob receives progress and file holders and keeps them in final fields, both typed as H.c0_2. The same opaque type appears across the related classes: VersionGatedContent, CoroutineLaunchAction, FetchTicket, SendRequestJob and others. In VersionGatedContent, loadingState has getValue called on it. In CoroutineLaunchAction, stateA has setValue called on it. That is the MutableState contract. So I want to name androidx.compose.runtime.MutableState directly rather than wrap or alias H.c0_2. A wrapper would add indirection without making anything clearer. I use the fully qualified name, matching how the neighbouring files refer to other Compose types.

This is a type-only change: the constructor's parameter order and the super(continuation) call stay the same. Every constructor call site, and the cast to H.c0_2 in CoroutineLaunchAction, has to move together, or the build breaks on mismatched types. The remaining unshown users of H.c0_2 still need a look. A compile of the whole module is the main check. A test could also confirm that the job writes progress and file through the new type as it did before.